When discovery reads a device's description XML to get its friendlyName, the XML parser also follows any external DTD or entity the document references and fetches it. That can stall or fail discovery, for example when the referenced resource is slow or unreachable. Only the description document itself should be read. Devices whose descriptions declare a DOCTYPE must still be named correctly.

Right now the code opens the description at `location` with 2000 ms connect and read timeouts. It then passes the stream straight to a default `DocumentBuilderFactory` builder and takes the `friendlyName` elements. A default builder resolves whatever system IDs the document declares. That means a DOCTYPE or external entity makes the parser open its own connections, and the timeouts I set on `connection` probably do not apply to those. The description therefore decides what else gets fetched and how long discovery waits.

I could turn off DOCTYPE handling with a factory feature. But that would make the parse fail on any device whose description carries a DOCTYPE, and those devices would drop out of discovery. Instead I am giving the builder an `EntityResolver` that returns an empty `InputSource` for every public and system ID. Parsing still succeeds and nothing outside the stream is read. Entities that only an external DTD defines will not expand, which is acceptable because a friendlyName is plain text. The existing "no friendlyName" `IOException` stays as it is. A test should serve a description whose DOCTYPE points at a system ID that cannot be reached. It should check that the friendlyName is still returned and that no request goes to that ID.